Error handling in the reporting WebView client has two problems. When a page fails with an intent link that carries a browser fallback URL, or with an http link that cleartext policy blocks on Android 9 and later, the fallback or https retry goes to shouldOverrideUrlLoading. In AUTO or VIEW mode without forced navigation, that call opens nothing, so the user is left on a dead page. Separately, failed sub-resources such as images, scripts or HTTP error statuses are reported as if the whole page had failed. Only real page failures should be reported, and the retries should actually load.

Right now the legacy onReceivedError does two kinds of recovery before it reports. If the failing URI carries an "S.browser_fallback_url=" entry in its fragment, it passes the part after the prefix to shouldOverrideUrlLoading and returns. If the scheme is http and NetworkSecurityPolicy refuses cleartext for the host, it rebuilds the URI as https, logs it, hands that to shouldOverrideUrlLoading and returns. In both branches the boolean result is thrown away. The existing comment already says that in AUTO or VIEW mode without forceNavigation this call opens nothing. When that happens it returns false, the WebView never navigates, and onWebError is never called either, so the user sees nothing happen.

My fix is to check the return value. If shouldOverrideUrlLoading returns false, I call webView.loadUrl with the same URL. Returning false means "let the WebView load it", so loading it directly is the obvious next step. I prefer this to setting forceNavigation or changing shouldOverrideUrlLoading itself, because that method probably has other callers whose behaviour I don't want to touch. When it returns true, the session has already handled the URL and I must not load it a second time.

The second problem is in the newer overloads. The WebResourceRequest version of onReceivedError and onReceivedHttpError forward every request, including sub-resources, into the legacy handler. The legacy callback only ever fires for the main frame, so a missing favicon or a failing tracking script reaches onWebError as a page failure. An HTTP status from a sub-resource can also end up there, because positive statuses never match the negative ERROR_ branches. I'll guard both overrides with request.isForMainFrame(). That keeps the shared handling unchanged and just filters what reaches it.

One edge case: if an https retry itself fails, it comes back through onReceivedError as https, so it won't loop on the cleartext branch. A fallback URL that errors again could repeat only if it also carries a fallback fragment. Tests should check three things. First, when shouldOverrideUrlLoading returns false for a fallback or https retry, loadUrl is called exactly once with that URL, and when it returns true, loadUrl is not called. Second, sub-resource errors and HTTP errors don't reach callback.onWebError. Third, main-frame ones still do.